In the NSD resolve callback of the Epson printer plugin, the service name is read into two separate variables: once for logging and again further down for use. This duplication is confusing to read. The callback should read the name once and reuse it, with no change in behaviour.

In onServiceResolved, the code stores serviceInfo.getServiceName() in originalServiceName and uses it to build fullServiceType and the "NSD Service resolved" log line. A few lines later, after reading the host and discoveredPort, it calls getServiceName() again and stores the result in serviceName, which the later IPv4 branch probably uses. Both variables hold the same value from the same NsdServiceInfo, so the second read is redundant and makes readers wonder whether the two names can differ.

I'll drop the later declaration and rename the first one to serviceName, so every later use keeps compiling and keeps the same value. Renaming the early variable is better than keeping originalServiceName and rewriting the downstream references. Fewer identifiers change, and nothing in the code ever modifies the name, so "original" meant nothing. The Polish comments can stay. Behaviour is unchanged: the log text, fullServiceType, and the Inet6Address and port checks stay the same. A test would only need to confirm that a resolved IPv4 service still goes through with the same name.